The remote tab's binding class names its two ad containers and thirteen device entries with single letters, a through o. KeyFragment's initView has to refer to them as a, b, h, k and so on. Nobody reading it can tell which view is the air-conditioner entry, which is the add button, or which container holds which ad. The views should be reachable under names that say what they are, so the fragment reads clearly and wiring the wrong entry becomes obvious.

Today initView passes mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It then registers the fragment as click listener on the fields c through o. The binding's own comment only says these are ordered alphabetically by id. The letter is the field's position in that sorted list, not its meaning. The mapping can be recovered from the id order: a and b are container and container5, c to g are the image entries (add, air purifier, iptv, network box, sweeping robot), and h to o are the text entries (air, dvd, fan, lamp, projector, set-top box, sound, tv).

The fix is to give the fields in FragmentKeyBinding the descriptive names that match those ids, then update every use. In this fragment that means the two stat calls and the thirteen setOnClickListener calls. I keep the existing order of those calls, so initView still registers all thirteen and only the names change. I also keep the placement of the mIrCategoryList creation and its comment, because the listCategories callback depends on it running in initView. Other code that reads the letter fields, most likely the onClick handler that compares view ids or fields, probably needs the same renaming and still needs a look.

The risk is a mismatch, for example tvKeyFan pointing at the wrong view. That would compile but route the click wrongly, so I rely on the alphabetical-order rule to map each letter. A test should check that tapping each named entry reaches its own handler, and that the two containers still receive their stat events.